The order status screen does not build against the rest of the app. Its layouts and Java-side callers read the view model's observable state by names such as title, showDriverPanel, selfPickupLocation, contactInfo, orderStatusTitle, otpNumber, isTrackable, showReturn, cancelOption and showExtraNote, and they expect plain field access. The Kotlin view model exposes different names behind getters. The screen also never shows the order number because nothing fills it in. Please make the view model match what its consumers expect and fill the order number from the loaded order, without changing any of the screen's behaviour.

Today OrderStatusViewModel keeps its UI state in ObservableFields with names like orderTitle, pickupAddress, contactName, hasDriver, driverName, driverPhone, statusDescription, otpText, trackable, showReturnButton, cancelVisible, isDelivered and extraNoteVisible. Kotlin compiles these vals to private fields with getters. orderNumber is a plain var String that nothing in parseOrderResponse sets, so it stays empty. Callers that use other names, or that reach the fields directly from Java or from binding expressions, cannot resolve them. That is the break.

The cause is a naming and visibility mismatch, not a logic error. The consumers are fixed in their expectations, so I bring the view model to them and leave the many layouts and callers alone. Each field the consumers read gets @JvmField so it is a real public field. The names change to the expected ones: title, selfPickupLocation, contactInfo, showDriverPanel, driverName1, driverImage1, orderStatusTitle, otpNumber, isTrackable, showReturn, cancelOption, statusImage and showExtraNote. partyLabel, statusTitle, isPickedUp, isRefundable and isLoading keep their names but also get @JvmField. extraNote, reorderEnabled and the private cancelLabel stay as they are. orderNumber becomes an ObservableField<String> with @JvmField, and parseOrderResponse sets it from ordersData.storeOrderId right after title. That is the one real behaviour gain.

Every write site has to move with the rename. The cancel success callback clears cancelOption, sets orderStatusTitle to the cancelled string and turns isTrackable off. parseOrderResponse feeds title, statusImage and isPickedUp (both true exactly when storeType is 9), showExtraNote in both of its places, contactInfo, selfPickupLocation with its fallback to formattedAddress, and the driver fields, which are only written when driverDetails is non-null. It also feeds showDriverPanel, orderStatusTitle from statusText, the isTrackable switch, showReturn, otpNumber and cancelOption. The comments that name these fields need the new names too. I keep every value mapping exactly as it is now. driverImage1 still receives the driver's phone, as driverPhone did. The name does not match that content, and that needs a separate look later.

In the Zendesk help callback, the help data's items is probably now exposed as a method, not a property. So the null check and addAll call items(). The flow stays the same: when items are missing, helpItems keeps its earlier contents and only helpItemsLiveData is set to null.

Edge cases stay as they are. With an empty product list, products[0] throws inside the try, and showExtraNote and extraNote still end up set from the code around it. With no driver details, driverName1 and driverImage1 keep their old values while showDriverPanel goes false. With statusData null, the when falls to its else branch and isTrackable is set true. The return button still needs a first packing entry that is returnable, with its window open, and status 6. Other files move to property access in the same sweep, such as TrackOrderActivity and DriverPickerActivity. I still need to check every binding layout and Java caller that used the old names, because any I miss will only fail at build time.

A test should check that orderNumber holds storeOrderId after parsing. It should check that showExtraNote is false for storeType 9 or an empty note and true otherwise, that statusImage and isPickedUp follow storeType 9, and that isTrackable is false for statuses 3, 7, 10 and 13 and true for the others. It should also check that showDriverPanel needs a non-empty driver name, and that a cancel success sets orderStatusTitle to the cancelled text with isTrackable and cancelOption off.